The progress spinner on our progress buttons keeps animating forever once it has been shown. After progress is turned off, or after the button leaves the window, the infinite rotation animator keeps running and invalidating the view, which wastes CPU and battery and can keep the view alive longer than it should. The animation should run only while the button is progressing and attached, and it should resume correctly when the view is re-attached.

Right now the progress setter lazily builds the bitmap and an ObjectAnimator on "rotationAngle" the first time it is called, and starts that animator right away with an infinite repeat count. The animator is never stored anywhere. Later calls only flip `progressing`, and onDraw decides whether to paint the spinner. So after the first `true`, the animator runs for the life of the view even when progress is off or the view is detached. I have no handle to stop it.

I'll keep the animator in a private nullable field and stop calling start() inside its apply block. After the lazy init, the setter starts the animator when `state` is true, the view is attached, and the animator isn't already started. It cancels the animator when `state` is false. For lifecycle, onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again if `progressing` is still true and it isn't running. I'd rather do this than use pause/resume, because cancel puts `isStarted` back to false, so the checks stay simple. Restarting from the animator's start value is fine for a spinner. The `isStarted` guard stops repeated `true` calls from restarting the animation mid-spin.

The edge cases are setting progress to true while detached, which should wait and start on attach, and detaching before any init, where the field is null and the safe calls do nothing. A test should check that the animator is running only while progressing and attached, that toggling off cancels it, and that detaching and then re-attaching while still progressing starts it again. I should also check that the SavedState restore path goes through the same setter.